On the class answer detail screen, several actions do nothing today. "Edit" in the answer's own menu is a dead option. The answer button on the question does nothing as well, whether or not the question carries a reward. The status bar also ignores the screen's title bar colour, so it clashes with the company theme. People invited in a comment are dropped before the comment is sent. The screen should open the answer composer for posting and editing, colour the status bar to match the title bar, and send comment invitees along with the comment.

Right now the edit branch of the answer's bottom menu is an empty body. When `which == 0`, only a comment sits there saying the answer editor is missing. Both branches of the answer button are the same kind of placeholder. One is for a question with `getAdoptAward() > 0` and the other is for an ordinary question. The screen therefore looks interactive but never reaches a composer. `ClassPostAnswerActivity` now exists, with `startForEdit(context, answerVo)` and `startForPost(context, classId, questionId, title)`, so those placeholders can become real calls. The reward branch passes `classId`, and the ordinary branch passes `0L`, which keeps the split the existing comment describes. Both take the question id from `answerVo.getQuestionVo().getInteractId()` and the title from `getTitle()`. Those reads assume `getQuestionVo()` is non-null. The enclosing branch already calls `getAdoptAward()` on it, so that assumption is already made there.

For the status bar I want it to follow whatever colour the title bar ends up with, either the company theme or its dark default. I don't want to look the theme up a second time. The simplest approach reads `titleBar.getBackground()`. If it is a `ColorDrawable` and the SDK is 21 or higher, I pass its colour to `getWindow().setStatusBarColor`. Any other drawable type, or an older device, just leaves the status bar unchanged. I'll put this in an `initStyle()` method and call it from setup, after the early-return guard and right before `setTitleAndCallback`. Whether the theme colour has already been applied to the title bar by that point still needs checking. If it is applied later, the status bar will pick up the default colour instead.

When the comment is built, the code already sets the user id from `UserPrefs`, and the attached courses and the anonymous flag from the dialog. The invitees are lost. Adding `setInviteeUserIds(commentDialog.getInviteeIds())` beside the other setters fixes that. I still need to confirm that `getInviteeIds` returns an empty value rather than null when nobody is invited, and that the request serialises the field.

Tests should check a few things. Edit opens the composer with the answer. Posting on a reward question carries the class id, while posting on an ordinary one carries 0, and both carry the question's id and title. The status bar colour matches a plain-colour title bar on API 21 or higher. A sent comment includes the chosen invitees.